On the QR capture screen, picking an image from the gallery or pressing back inside the scanner does nothing. These actions are delivered as events that the screen never receives. The screen should react to them, and it should stop listening once it is closed.

EasyCaptureActivity already has an @Subscribe(threadMode = ThreadMode.MAIN) handler, onMessageEvent, for ZxingMessage. The scanner uses it to report gallery picks and its back key. But nothing in the activity registers with the event bus. initWright only starts the AndPermission runtime request, so the subscriber is never attached and those events go nowhere. The fix is to register in initWright through the shared EventBusHelper.registerEventBus, which other screens probably use as well, rather than calling EventBus directly. I'll add a short comment saying why the registration exists.

Registering without unregistering would leak the activity and could send events to a destroyed screen. So I'm overriding onDestroy to call EventBusHelper.unregisterEventBus before super.onDestroy. It's worth checking whether BaseMvpActivity already does its own bus registration, because a double register would likely throw. I also need to confirm whether initWright can run more than once. A test should check that a ZxingMessage posted while the screen is open reaches onMessageEvent, and that none is delivered after onDestroy.